The outgoing report misbehaves around paging and refreshing. While the "refreshing..." row sits at the top, tapping a message expands the wrong one, and tapping the loading row itself should do nothing. Scrolling to the bottom shows only the next page instead of adding it below what is already listed. After a pull-to-refresh, later pages still follow the old position and the old search. The loading row can also end up at both top and bottom. A report that fails after logout should still show its failure toast rather than misbehaving. The incoming report needs the same fixes.

In OutgoingFragment, the item click handler reads the tapped message with messageTrafficAdapter.getItem(position). The scroll listener adds loadMoreView as a footer for "Loading more..." and as a header for "refreshing...". When the header is showing, the list's position counts that row, but the adapter's position does not. Tapping the first message therefore toggles the second one. Tapping the loading row reads the first message and toggles it. I will switch to parent.getItemAtPosition(position), which accounts for headers and footers. For the loading row it should return null, so a null result simply returns and the tap does nothing.

The same view also gets added as footer and header without being removed from the other position. That is how it can appear twice. Before adding it as a footer I will remove it as a header. Before adding it as a header I will remove it from both places. removeHeaderView and removeFooterView just return false when the view isn't attached, so calling them unconditionally is harmless. This keeps a single loading row that moves to wherever the current action is.

processDataToTrafficInfo always calls outgoingMessage.clear(). Each load-more page therefore replaces the list, and its Javadoc even says so. The request object already carries an offset, so I will only clear when smsMessageTrafficRequest.getOffset() is 1, which covers the first load, a search and a refresh. Any later offset appends. I am relying on the load-more path raising the offset on smsMessageTrafficRequest before it sends, and on the search path resetting it to 1. Both still need a look, because a search that kept a stale offset would now append to old results.

The refresh branch clears the search box and sends smsMessageTrafficUpdateRequest. It leaves smsMessageTrafficRequest at whatever offset and search the last scroll or search left behind, so the next load-more continues the old paging. I will set that request's offset to 1 and its search to null before sending the update. The refresh response then goes through the offset-1 branch, replaces the list, and paging restarts after it. A total of 0 still adds nothing. With offset 1, it now also means an empty list after a refresh.

Both error branches of the async task's post-execute toast with getContext(). Once the user logs out and the fragment is detached, that probably returns null, and Toast.makeText with a null context fails instead of reporting the error. The fragment already holds mContext for its network checks and other toasts, so I will use that. I should confirm it is set in a way that outlives the detach.

IncomingFragment has the same click, header/footer and refresh logic, and its refresh should also clear the search box. It gets matching changes. A test should pin down several things. A refresh at position 0 leaves exactly one header view. A tap on row 1 expands the message at getItemAtPosition(1) and not the one at position 2. A tap on the header changes nothing. Scrolling to the end after a refresh appends rather than replaces. A report request that fails after a logout still produces the "Unable to retrieve reports. Please try again" toast.